The BUFR layer factory's createLayer declares its return type as an unclear type, p, from com.luciad.view.lightspeed.layer. Callers and readers can't tell it returns a Lightspeed layer. It should declare the public ILspLayer interface, matching the other ALspSingleLayerFactory format factories.

Right now TLcyLspBUFRFormat$1.createLayer imports com.luciad.view.lightspeed.layer.p and uses it as the return type. The body builds a layer through a fluent chain that starts at com.luciad.format.bufr.a.a.Lc(), passes in the model and a_2.fsm, and finishes with lh(). That p is not a name anyone outside should rely on. The published contract of a layer factory is a Lightspeed layer, so I want the signature to say ILspLayer. The same rename is going through every sibling factory: MIF, MBTiles, GeospatialPDF, the 3D Tiles variants, OSGB, hypsometry and georef grid. So BUFR should match them rather than stay a special case.

I'm only changing the declared type, not the builder call. Whatever lh() returns has to be assignable to ILspLayer, and p is probably a subtype of it. I still need to check that the override agrees with ALspSingleLayerFactory's abstract createLayer signature. The import of p can then be dropped entirely. A test should confirm the factory still compiles as an override and that a model with a k descriptor yields a non-null ILspLayer.